The row set explorer in the designer's data package still relies on the old data-layer and dialog API. That API is being replaced across the designer. Its type imports point at packages that are going away, it binds to the old provider abstraction, it uses the old reader-editing handler and property-dialog names, and it reports errors through the old message box. The explorer has to compile against the renamed row set, reader, configuration and error-dialog classes and work as it does today. It should show the first reader's columns, let users add and edit readers, and report load failures.

The explorer now holds a DataSetProvider as dataSetProxy and a RowSet from com.alsatec.data.rows. It loads the first reader with RowSet.load(r, null, true) and shows failures through MessageBox.showMessage. To edit the first reader it looks up a RowsReaderFactory from RowSetHelper.getHandler and calls edit. To add a reader it opens a ZRowSetPropertyEditor, checks isAccepted, gets a handler for getReaderType, calls create, and copies the name and description onto the new reader before adding it to the provider.

All of these names belong to the API that the rest of the designer is leaving behind. The sibling action classes are also moving away from MessageBox and now report through ErrorDialogs.showMessage or ErrorDialogs.showError. ExpressionContext now imports ZRowSet and RowsCursor from com.alsatec.data.rowset instead of com.alsatec.data.rows. So this file is simply out of step. It will stop compiling once the old packages and classes are gone, and it is cheaper to move it now than to keep shims around.

I plan a straight rename with no change in behaviour, not a redesign. The explorer's job stays the same: show a one-column table of column names for reader 0, listen for provider changes, and validate. The provider type becomes ZDesignerConfiguration. The rest of the code only calls getDataSetProxy(0) and add on it, and probably relies on its change-listener methods as before, so I need to confirm those exist on the new type. I keep the field and setter names dataSetProxy and setDataSetProxy so that callers do not change in this step. The cost is a name that no longer matches its type, and I accept that for now. The class comment, though, should say "configuration" instead of DataSetProvider.

On the handler side, RowsReaderFactory becomes ReaderEditor, with editReader and createReader in place of edit and create. The property dialog becomes RowSetPropertyDialog. It reports acceptance with isConfirmed, the chosen type with getChoice, and the description with getValue, while the name stays getName. I need to check that getValue really returns the description field and not some other input. Otherwise new readers get the wrong description without any error. The constructor arguments stay the same: an empty name and description, ZSqlReader.TYPE preselected, and the type names.

Edge cases stay as they are. If the dialog is cancelled, the handler is null, or createReader returns null, nothing is added. If loading throws, the message is shown and rowSet is set to null, so the table stays empty and does not show stale columns. setDataSetProxy still throws NullPointerException for a null argument. editReader still does not check for a null handler. That was true before, and I am not changing it here.

To test this, I would build the explorer on a configuration that has one reader, check that the table lists that reader's columns, and check that the name and description fields match. Then I would use a reader whose load throws, and check that getRowSet returns null and the error goes through ErrorDialogs. For the add path, a stub ReaderEditor for a confirmed dialog should produce a reader carrying the dialog's name and value. A cancelled dialog should leave the configuration unchanged.